The shopping tracking payload built from a product or the current selection does not line up with what the analytics side expects. Options the viewer has not picked yet still go out as entries with null values, and the unit is identified by its internal id rather than the unit id the events should carry. The payload fields should follow the tracking event's naming for product, unit, price, currency and variant options. Unchosen options should be left out entirely, so downstream consumers see only real selections and can trust the unit id they receive.

Right now getAttributesMap builds a Map<String, String?> with associateBy over currentUserSelection. It lowercases each attribute name and its selectedValue with Locale.ROOT, so any option without a selection lands in the map as a null entry. ShoppingState.toProductPayload fills the unit id from findSelectedUnit()?.internalId. Both Product.toProductPayload and the state version pass the old parameter names (id, name, url, price, currency, attributes) to ProductPayload. The ProductPayload constructor is renamed alongside this file, so every call site here has to move to productId, productName, unitUrl, unitAmount, currencyCode and variantOptions. Other callers of ProductPayload probably need the same update, and I still need to check them.

For the attributes I switch to mapNotNull. An attribute with a null value is dropped, and the map type tightens to Map<String, String>. The other route would be to keep nulls and filter them later, or to send empty strings. That pushes the problem onto every consumer, and an empty string is easy to confuse with a real value. Turning the pairs into a map with toMap keeps the rule that the later selection wins when two share a lowercased name, and the doc comment should say that, along with the fact that unchosen options are now omitted. ProductAttribute now names its field value instead of selectedValue, so buildAttributesSelection passes value = defaultValue. The unit id comes from the unit's id, and I should confirm that property is the identifier the events expect.

A test should check these cases:
- A selection with one chosen and one unchosen option yields a map holding only the chosen option, lowercased.
- Duplicate names resolve to the later value.
- The unit id equals the selected unit's id, with "" when no unit matches.
- The unit amount is 0.0 and the unit URL is "" when no unit matches.
- The Product-level payload keeps an empty variantOptions map, an empty unit id and URL, a 0.0 amount and quantity "1".